The login module's activities call input validation and toast helpers through a one-letter class, `j`, in the package `com.common.business.i`. The completion-info screen, the phone-change screens, the login/register screen and the set-password screen all depend on it. The name says nothing about what the class does. It makes these screens hard to read and risky to maintain. The helpers should be reached through a clearly named utility in a sensibly named package, so callers read as what they are. Validation and toast behaviour must stay exactly the same: the same checks, the same success messages, and the same early returns when input is rejected.

Right now, `CompleteInfoActivity` imports `com.common.business.i.j` and uses it in five places. In `onCaptchaSubmit` it gates the WeChat and Alipay fill-info requests on `j.checkInputPhoneNum` and `j.checkInputCaptcha`. In both success callbacks it shows "完善信息成功" through `j.TipSuccess`. In `onPhoneNumberSubmit` it gates the captcha step on `j.checkInputPhoneNum`. The logic is fine. The problem is only that `j` is opaque, so anyone reading these handlers has to look the class up to know a toast or validation is happening.

The shared helpers now live as `ToastUtils` under `com.common.business.utils`, keeping the same static method names. For this file I swap the import and change every `j.` call to `ToastUtils.`. I am not touching the surrounding logic. The double phone check in `onCaptchaSubmit` stays, and so does the null-result guard before `refreshUserInfo`. Those are behaviour questions, and this is a rename.

The `j` class spans many callers: `NewModifyPhoneActivity`, `NewCaptureFragmentContainerActivity`, `LoginRegisterActivity` and `SetPwdActivity` all move over at the same time. In `LoginRegisterActivity` and `NewModifyPhoneActivity` I plan to use the fully qualified name instead of an import. That is probably to avoid clashing with a local name or another import there. Here a plain import is cleaner, and nothing in this file appears to conflict with `ToastUtils`. I still need to confirm that `com.common.business.i.j` has no other users before it goes away, including the WeChat and Alipay install checks and `checkInputPassword` that `LoginRegisterActivity` relies on. Otherwise the build breaks in modules I am not editing.

The risk is purely at compile time. The method signatures (context plus string, returning a boolean for the checks; activity plus message for `TipSuccess`) must match exactly, or overload resolution could change. A test should cover the following: invalid phone input still blocks the fill-info request, an invalid captcha still blocks it, and a valid pair still fires the request and shows the success toast. Beyond that, a clean build of the login module is the main check.